Several Robolectric link test classes (audio, USB, BLE, and the SAFE screens) each keep their own private polling helper. It idles the host until a condition holds or a deadline passes. The copies have drifted apart. The audio test waits 15 seconds and fails from inside the helper. The others wait 10 or 8 seconds and return a boolean for the caller to assert. A receiver fixture is also copied between the USB and BLE tests. I want one shared way to wait in these tests, with consistent timeout and failure behaviour, and no duplicated fixtures.

Right now each test class defines its own `until(BooleanSupplier)`. The one in `AudioLinkTest` is a `void` loop with a 15000 ms deadline. On each pass it checks the condition first, asserts "timed out" if the deadline has passed, then calls `Host.idle()` and sleeps 5 ms. `UsbLinkTest` and `BleLinkTest` have a boolean version with a 10000 ms deadline. It idles first, then checks, and returns false on timeout. `SafeScreensTest` has the same shape with 8000 ms. The logic is the same in all of them, but the deadlines, the order of idle and check, and how failure is reported all differ. Anyone reading a failing test has to remember which variant that class uses.

The natural home is `Host`, since every copy already drives `Host.idle()` and the tests already depend on that class. I'll add a single static `until` there. It returns a boolean and does not assert. That matches the majority of the existing callers. It also lets a teardown call it without failing: `BleLinkTest.stop()` already ignores the result when it waits for `STATE_DISCONNECTED`, so a slow disconnect doesn't turn into a teardown failure. I'll have it idle before each check, like the boolean variants.

The alternative is to keep the asserting form from `AudioLinkTest` and make it the shared one. I'm not doing that, because it would force teardown paths to assert too. The boolean form also reads clearly at call sites once wrapped in `assertTrue`. So in `AudioLinkTest` every former `until(...)` becomes `assertTrue(Host.until(...))`. That includes the `unplug` cleanup, which already failed on timeout before and should keep doing so. The local helper and its `BooleanSupplier` import go away.

There are a few edge cases to watch. The old audio helper returned without idling when the condition was already true. The shared helper idles at least once, which should be harmless: idling only advances work that was already queued. Several conditions have side effects. The clearest is `started[0] = shadowOf(app).getNextStartedActivity()`, which consumes the intent it is polling for. That stays correct only if the helper stops evaluating as soon as the condition first returns true, so the loop must return immediately on success. I also need one deadline in place of three. The audio tests had the longest budget, so the shared value should be long enough for them. I'll check that the SAFE screen tests don't rely on failing fast.

The other copies go as well. `UsbLinkTest`, `BleLinkTest` and `SafeScreensTest` drop their private helpers and imports and call `Host.until`. While I'm there, `rateGain77()` is defined identically in `UsbLinkTest` and `BleLinkTest`. I'll make the USB one package-private and have `BleLinkTest` call `UsbLinkTest.rateGain77()`, deleting its copy. Further test classes probably carry the same helper, so I'll search for other `until(` definitions.

No new behaviour is under test here. What has to hold is that every existing link and SAFE screen test still passes with the shared helper, and that a condition which never becomes true still fails the test with a timeout rather than hanging. I'll run the audio tests in particular, since their deadline and check order are the ones that change most.